The shared base class for our network services, and the services built on it, use parameter names like `i`, `exc` and `str`. The same goes for the `handleSuccess` and `handleError` hooks every service overrides. Reading a service means working out each time that `i` is the request code and `str` is the response body. There are also leftover casts and `.toString()` calls that do nothing. I want the base class and its subclasses to read clearly, with names that say what each value is. Request handling, logging and routing must behave exactly as today.

Today `onSuccess(int i, String str)` logs the body. Any code at or below -10000, including -10000 itself, goes straight to `handleSuccess` with the raw body. For other codes it parses a `BaseResponse`. It passes the raw text on when the parse is null or the code is "ok", and otherwise passes a re-serialized `BaseResponse`. Any exception in that path, including one thrown from `handleSuccess`, goes to `onError`, which logs and calls `handleError`. `enqueue(String str, int i)` builds a tag from `className` plus the code and adds the request to the queue. None of that logic is the problem. The problem is that `i`, `str` and `exc` hide what these values mean, and every subclass copies the same names into its overrides.

My plan is to rename only: `requestCode`, `response`, `exception` and `url`, applied the same way in `onError`, `onSuccess`, `enqueue` and the two abstract hooks. I'm not adding a wrapper type or changing the signatures. Java does not tie parameter names to overrides, so subclasses would compile either way. Still, keeping them in step with the base makes the whole set read alike. I'll also drop the `(BaseResponse)` cast on `fromJson`, because the `Class<T>` overload already returns that type. The `throws JSONException` on `handleSuccess` stays, since subclasses such as `UserInfoApi` build `JSONObject`s from the body.

Subclasses need the same treatment. `UserInfoApi`, `DataStatisticsService` and `DeviceBindService` rename their hook parameters. Their `new Gson().toJson((Object) hashMap).toString()` calls become `new Gson().toJson(hashMap)`. A raw `HashMap` is not a `JsonElement`, so it still resolves to the `Object` overload, and `toJson` already returns a `String`. Setter parameters like `sportsCallback2` become `sportsCallback`. The assignments use `this.`, so shadowing the field is harmless. Other `BaseService` subclasses probably need the same pass and still need a look.

Nothing should change at runtime, so tests should pin the existing behaviour. A code of exactly -10000 gets the raw body. A code of -9999 with a non-"ok" `BaseResponse` gets the re-serialized form. An "ok" code passes the body through untouched. An exception thrown from `handleSuccess` reaches `handleError` with the same request code. The query strings built for the services should also stay byte-for-byte the same as before.